The dispatcher that handles the settings screen's audience choice (its case 3) has no way to turn the chosen audience into the body the save call expects. Until it can, the selection cannot be persisted. It should hand over the wrapped value so the saved audience matches what the user picked.

The u08 object currently holds only the settings row builders, such as `a` for the devices entry, and nothing that converts an AudienceChoice into an AudienceBody. MultiTask's case 3 needs exactly that conversion before it can save. `StateWrappers.wrap` already performs it, so I am adding a small static entry point `t` on u08 that delegates to it. I am not inlining the wrap in the dispatcher because the neighbouring cases reach helpers the same way: fp4 is getting `x` for case 8's coerceIn. Keeping case 3 on that pattern, a one-line @JvmStatic helper, makes it consistent.

The helper adds no logic of its own, so behaviour depends entirely on `wrap`. A test should check that each AudienceChoice passed to `u08.t` gives the same AudienceBody that `StateWrappers.wrap` returns for it. The existing row builders are not changed.